The room-cover screens observe the view model's list, deletion and save-result streams by reading them as properties. The view model now exposes these streams through accessor functions instead, so the detail fragment and the manage activity have to subscribe through that API again.

In observeData, the fragment reads viewModel.listLiveData2 and viewModel.deletedItemLiveData directly. The list observer submits the list to the adapter and posts the page change so it runs after the pager has the new list. The deletion observer looks up the deleted item's position and removes it from the adapter. RoomCoverManageActivity does the same for saveResultLiveData and deletedItemLiveData. If RoomCoverViewModel now exposes these through getter functions, probably to keep the mutable holders private, the property reads no longer resolve and every observer has to switch to the getters.

I will only change how each stream is reached. The observer bodies stay exactly as they are, including the null-safe `let` in the fragment and the `!!` in the activity. I still need to search the rest of the project for other readers of these fields. A test should confirm that submitting a list, deleting an item and a successful save still reach their observers and update the adapters as before.